The AI favorites view model reacts to collect and uncollect events, but the event it uses has an unclear name, and its two fields are read through accessors that say nothing about what they hold. The same event is posted from the gallery screens, so all of them are hard to follow. After a quick-channel switch, the splash loader is also refreshed through an indirect static helper that other view models no longer use. I want this code to read clearly and match the rest of the gallery code, with no change to how collection state or the favorites list behaves.

Today the favorites view model posts and subscribes to an event type named `ta`. `updateCollectionFlag` and `handleCollectionEvent` read its work detail through `b()` and its collected flag through `a()`. `b().taskId` matches items in the list. `a()` decides two things: whether the item's `collection` becomes 1 or 0, and whether the list gets reloaded or the item is looked up by index. The names don't say any of this, and every reader has to trace the constructor to learn which argument is which. The collect path posts `ta(detail, true)` on a successful collect and `ta(detail, false)` on a successful cancel, and only the collect path saves to the cloud.

I am replacing `ta` everywhere with `AiCollectionEvent`, which exposes `info` and `isCollection`. The constructor argument order stays the same: the detail first, then the flag. That keeps every call site a straight rename with no risk of swapping the flag. I could add readable wrappers around `a()` and `b()` instead, but that leaves the odd type name at every post and subscribe site. A properly named type fixes both the type and its fields in one step.

The main hazard is how the event bus works. `@Subscriber` on `onAiWorkCollectionEvent` is matched by parameter type. If any poster still sends the old type, this view model stops receiving it, and nothing fails loudly. So every poster and every subscriber has to move together. That includes `AiGalleryViewModel`, which posts from `addToLikeAi`, and the gallery preview activity, which imports the new type. Other subscribers to the old event probably exist elsewhere, and I still need to search the project for them. I am also keeping the `rb2` import until I confirm nothing else in this file uses it.

The second change is in `changeToQuickChannel`. It currently calls `rb2.l(SplashLoader.getInstance())`. `AiGalleryViewModel` is moving from `SplashLoader.getInstance().l()` to `SplashLoader.getInstance().B()`, so I am calling `B()` on the instance directly here too. That way both view models refresh the splash loader the same way. The call stays in the same place: after the result is posted and before the event is sent on the bus and the success toast is shown.

A test should post a collect event with a matching `taskId` and check that every matching item gets `collection` set to 1. With a false flag, it should check the value is 0. When local updates are enabled, it should also check that a true flag resets the loaded state instead of inserting the item. Another test should confirm that a successful quick-channel switch still posts the result, calls the splash loader and posts the event.